The InteractionTracker no longer compiles against the updated content SDK models. The video access check reads a property the video model no longer has, and the media type is now nullable where the navigation tracker expects a non-null string. It needs updating so tracking keeps working.

In the access-type branch for videos, the code calls `it.isAccessible.toAccessType()` on `item.video` whenever the item is not a live broadcast. The live branch goes through `video?.brand?.isAccessible`. The SDK's video model now exposes playback permission as `isPlaybackAllowed`. `AuthGate` already tests `item.video?.isPlaybackAllowed` for `ContentItem2`, so I switch the non-live branch to that property. Its meaning is likely the closest match. The live branch and the brand fallback still read `isAccessible` on the brand, and I leave them alone.

Separately, `element` passed to `NavigationTracker.setMediaType` is probably nullable now. I coerce it with `orEmpty()`, which matches the neighbouring `setSubtype` and `setKind` calls. A null then becomes an empty string rather than a compile error or a crash.

A test should check two things. A non-live video with playback disallowed maps to the restricted access type. A null element records an empty media type.